The create-recipe screen's view-model factory is typed against the unclear interfaces c.d.b_2 and f.a.a_2, not Dagger's real ones. Because of that it cannot take part in a normal Dagger graph. The factory should use the standard Dagger factory and provider types so the screen can be injected and tested with its store.

Right now DeltaFactory implements c.d.b_2<CreateRecipeViewModel> and takes an f.a.a_2<PageCacheStore>. Its get() returns a new CreateRecipeViewModel built from provider.get(), and create() just wraps the constructor. The names c.d.b_2 and f.a.a_2 are unclear. Nothing generated by Dagger or handed over by javax.inject satisfies them, so this factory can't be wired next to the other factories. The sibling GammaFactory and DeltaMembersInjector are being moved onto dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider in the same pass. DeltaFactory should follow suit.

I'll keep the behaviour as it is: a fresh view model on every get(), with the store pulled from the provider at that moment, and the same create() entry point. Only the types change. I could add an adapter from javax.inject.Provider to f.a.a_2 instead, but that would keep the odd interfaces alive. Any callers of the old constructor or create() probably still need a look. A test should check that the factory yields a working CreateRecipeViewModel around a PageCacheStore, able to search products and save recipes.